The text watcher helper is called PaymentClickListener, yet it is a TextWatcher that reports each edit of a field. It has nothing to do with payments or clicks. The misleading name makes callers like the email prompt and the hidden-store unlock screen confusing to read. It should carry a name that says what it does.

The helper in the helpers package implements TextWatcher. It leaves beforeTextChanged and onTextChanged empty and hands the field's text as a String to its onChanged lambda after each edit. EmailPromptView uses it to forward edits to presenter.onEmailChanged, and UnlockHiddenStoreActivity uses it to keep btnContinue enabled only while etCode is non-empty. The behaviour is fine. Only the name is wrong, because it suggests a click listener from the payment flow. I'm renaming the class to TextChangedWatcher rather than adding a second class or an alias, so only one name ever exists. The constructor keeps the same (String) -> Unit shape.

Both call sites change their import and constructor call. From Java the lambda still returns kotlin.Unit.INSTANCE. The watcherAttached and textWatcherAttached guards stay as they are. I should search the project for any other references to the old name, and probably check for proguard or keep rules that mention it. No behaviour changes, so existing tests only need the new name. It would still help to have a test that an edit delivers the current text and that clearing the field disables Continue.